Screens with no activity at hand, such as home's view model, have no single shared way to get the device location. They also cannot ask the location facade for the selected location's title. Callers need one app-wide fetcher and a title lookup that can fall back to the location's name.

Today the LocationKit object offers only accessors such as getLatitude and getLongitude, which read the facade's deviceLocation, plus listener registration. There is nothing to hand a view model that fetches a fresh fix. There is also nothing that turns the selected location into a display string. I am adding a lazily created DeviceLocationHelper behind a @JvmStatic getLocationHelper, so Java callers reach it too. Because the instance is shared, its LocationState and its waiting callbacks are common to every screen, and a second fetch joins the one already under way instead of starting another. That is why I keep it in the kit rather than letting each screen construct its own.

The title comes from getSelectedLocation. When that is null the result is null. When displayTitle is null or empty, the result is entityName if fallbackToEntityName is set, otherwise null. A test should pin down four cases: the empty-title fallback, fallback disabled returning null, no location known returning null, and getLocationHelper returning the same instance on every call.